The session has no way to send the account's REGISTER after the socket opens, and it gets no report of what the registerer decided. A call the app places while the account is unregistered stays pending with nothing to release it. Registration failures, including a refused digest, go unlogged and cannot be inspected afterwards. Once registration succeeds the pending call should go out, and the latest failure reason should be kept for the app to read.

The session holds a `register` reference that it nulls on reset, but it has no way to trigger a REGISTER on it and no callback for the outcome. The registerer now exposes `register()` returning a promise, builds its message if needed, and reports to its session through the register listener. So the session needs `register()` plus a `doRegister()` alias, probably because callers use that name. It also needs `onRegister(isExpiry, error, isUnAuthorized)` and `onUnRegister()`, which the listener side probably maps onto.

On success I clear `lastRegisterError`. If this isn't an expiry refresh and `ZohoVoiceSDK.instance.pendingCalls` is set, I null it before calling `makeCall`, so that a re-entrant register can't place the call twice. Refreshes must never place a call. On failure I record "Unauthorized" or the error's string. A test should check that a pending call fires once on a first success, not on an expiry success, and that the error is set and cleared correctly.